The export menu binder no longer fits the popup event dispatcher's current listener contract. Button clicks from the export popup menu should again reach the export logic, and the export popup should be created with the binder's own context.

Right now ExportMenuExecutor hooks itself up with dispatcher.register(this) in its constructor and overrides handleClick(int buttonID). The dispatcher's listener contract now uses setIntListener for attaching and onValueChanged(int) as the callback, so both the registration call and the override have to follow. I keep the body of the method as it is and only rename it. A name like setIntListener suggests the dispatcher holds one int listener, not a list. If so, a later binder would replace an earlier one on the same dispatcher. I still need to check whether any dispatcher instance is shared across binders. The same rename applies to DrawToolWidthExecutor and EraserToolWidthExecutor, including the Eraser class comment that names the empty handler.

The export branch builds ExportProjectPopup from binderContext, which probably no longer fits. The constructor already stores the incoming context in this.context, so I pass that to the popup. The width argument stays projectWidth - projectOffsetX. A test should pin down two things. First, an int sent through the dispatcher reaches onValueChanged with the same button id. Second, the export button path builds the popup with the context given to the constructor.